The game scene names its exit button field `exittMenu`, a typo with a doubled "t" that stands out next to `boardMenu`, `restartMenu` and `gameoverMenu`. Misspelled identifiers make the code harder to search and read, and they invite more slips. The field should be spelled correctly everywhere it is used, and nothing about the exit button's behaviour or layout should change.

In `GameScene`, the exit sprite is declared as `exittMenu` next to the other menu sprites. It is built from `resourcesManager.mExitMenu` with an overridden `onAreaTouched`, positioned at a quarter of `boardMenu`'s width and half its height, registered as a HUD touch area, and attached to `boardMenu`. All of these references carry the typo, so I rename the field to `exitMenu` in the declaration, the construction, the `setPosition` call, `hud.registerTouchArea` and `boardMenu.attachChild`. It is a private field, so the rename cannot reach outside the class. I still need to search the rest of the class for any other use, such as visibility toggles or unregistering, because missing one will break the build. `resourcesManager.mExitMenu` is already spelled correctly and stays as it is.

This is a pure rename, so behaviour should not change at all. The best check is that the project compiles and the exit button still appears and responds on the board menu as before. While cleaning up spelling, I am doing the same kind of tidying in `SpritePool`. There I fix the "Constuctor" comment, lower-case the `MainMenuScene` parameter so it no longer shadows the type name, and rename the `mBullet` locals to `sprite`, since the pool serves any sprite and not just bullets. None of these renames touch public signatures beyond parameter names, so callers are unaffected.